The parking import result screen does not build: its tap-to-pick-a-date field relies on a time-picker dialog, listener and picker type that the project does not provide in the form the screen expects. The screen needs a working day picker again, one that opens on today and fills in the chosen day. Without it, managers cannot set the end date on imported parking places before they submit.

Right now the click handler in OAParkingImportResultActivity builds an OATimePickerDialog through a builder with setCallBack and setType, implements a DateSelectListener whose method is onDateSet, and imports PickerType from a data package. None of that matches a picker the project actually has, so I am adding a small one. It is a DialogFragment that wraps the platform DatePickerDialog, starts on today, and reports the chosen day to the listener. The reported time is the start of that day in milliseconds, because the Calendar is cleared before the year, month and day are set. I am naming the methods setDateSelectListener, onDateSelected and setPickerType so each says what it does, and I am placing PickerType in a config package with YEAR_MONTH_DAY as its only value. This screen has to follow those names.

The body of the callback stays as it is. It still formats the millis as "yyyy年MM月dd日" into cmp, and per its comment it still stores epoch seconds so the value passes the 10-digit check on submit. Starting from midnight keeps that stored value stable. Other screens that call the picker probably need the same renames and should be checked. A Robolectric test should tap the field, confirm the DatePickerDialog, and then check both the displayed text and that the stored value is 10 digits.